The share dialog can only report events through the existing OnShareDialogListener from app.ui.share. Code in the core base widget share package needs its own way to hook into the dialog and receive share events. That avoids depending on the app.ui listener, so core widgets can use the dialog.

Right now ShareDialog holds a public OnShareDialogListener and has a setListener method. That interface lives in app.ui.share, so any caller from the core widget layer has to reach up into the UI package to get notified. I want a second, core-level hook: a ShareDialogCallback in app.main.core.base.widget.share, stored in a public callback field and set through setCallback. I keep the existing listener and setListener as they are, so current callers don't break. I'm adding the new hook next to the old one rather than replacing it or making one interface extend the other.

The new field does nothing until the dialog's share paths actually invoke it. Those call sites still need wiring, and each needs a null check, since most callers will set only one of listener or callback. The ShareDialogCallback interface itself has to exist in the core package. A test should check that setting only the callback gets it notified on share. It should also check that setting only the listener still behaves as before, and that setting neither doesn't crash.